In the reactors header, the bold style is passed as a bare integer, and a comment has to explain that it means bold. Across the feed code, magic numbers for text styles and span flags make the intent hard to read. They should be the named Android constants, with no change in behavior.

In FeedbackHeaderView, the branch that shows reactors calls setTypeface on reactorsTextView with its current typeface and the literal 1. The comment above explains that 1 is Typeface.BOLD, applied on top of the current typeface. The other branch already uses Typeface.DEFAULT by name, so the bare 1 is the odd one out. I will pass Typeface.BOLD and shorten the comment so it keeps only the part about applying bold on top of the current typeface. The value does not change, so rendering stays the same. The file already refers to Typeface, so it probably already has the import, but I should check.

The same cleanup goes through the sibling builders: StyleSpan(1) becomes StyleSpan(Typeface.BOLD), and flags 17 and 33 become Spanned.SPAN_INCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE. Those files need new imports, and their comments that only decode numbers get trimmed. No test is needed beyond confirming the build compiles, because every constant keeps its numeric value. At most, a check could confirm the reactors text is still bold.